Avatar loading and relative-time formatting are done through differently named helpers from one screen to the next. In this file that is ImageLoader.load and TimeFormatter.format. The comment child list should use the same shared helpers as the other community screens, so that headers and timestamps behave the same everywhere and the old names can be dropped.

In CommentChildAdapter, the comment owner's header image goes through ImageLoader.load. A non-empty avator URL is passed straight in, and otherwise R.drawable.defaut_avator is used. The time label uses TimeFormatter.format(comment.time_now, comment.time). The neighbouring screens are moving to ImageLoader.loadAvatar and TimeFormatter.formatRelativeTime. That includes CommentDetailActivity, CommentDetailAdapter, MessageAdapter and CommunityAdapter. Leaving this adapter on the old names would keep two paths alive, and probably break the build once those names go away. So I switch both avatar branches to loadAvatar and the time label to formatRelativeTime, with the same arguments.

I keep the null/empty check and the fallback drawable unchanged. The (Activity) cast on context stays too, so context still has to be an Activity. loadAvatar must accept both a String URL and a drawable resource id, the way load did. That overload still needs a check in ImageLoader. A test should pin down that formatRelativeTime measures against comment.time_now, not the device clock. It should also check that an empty avator still shows the default image.